In the schedule-create screen, tapping the "+" tile at the end of a category's file row does not always start an upload. Whether it works depends on which row was drawn last, not on the row tapped. Each row's "+" tile should always add a file to its own category.

Each tile row is built by choosing a category list in a switch and assigning it to currentFiles, which is probably a field shared by all rows. The click listeners on each tile compare v.getId() against currentFiles.size() - 1 when the tap happens, not when the row is built. By then currentFiles holds whichever category was drawn last. In another row the placeholder index can look like an ordinary file, so the tap opens a file instead of calling createOutputUri. The delete handler has the same comparison, so it can also offer to delete the placeholder. The opposite can happen too: a real file tile gets treated as the placeholder.

The smallest fix is to take a final local reference to the list right after the switch and use it in both listeners. That fixes the list per row, the same way category is used in those listeners. The test should upload through the placeholder tile of the driver row and then the hotel row. It should then check that the driver category holds two files and that the draft's total file count goes up to match.